The cart list that groups items by shop has several faults. A quantity typed into an item's field is usually never saved: one edit on its own, or the last of a quick burst, sends nothing. When a row is reused for a different shop, it can show the previous shop's header box as ticked, and changing it can tick or untick items of the old shop. A reused row that was hidden for an empty group stays hidden. Ticking a header can also crash if an item row is missing. The cart should save typed quantities and behave correctly as rows scroll and groups change.

The quantity watcher in CartMSAdapter debounces through the adapter field text_start_time. The first edit only records a timestamp. A later edit sends a request only if it comes more than 2000 ms after the mark, and otherwise just moves the mark forward. So nothing is sent until another edit arrives after a long pause. A user who types "4" and stops never saves it. After a burst of keystrokes the value the user settled on is never sent, and the request that does go out fires on some later, unrelated edit. I want a trailing debounce instead. Every edit stamps text_start_time with its own time and posts a Runnable on the EditText for 2000 ms later. When it runs, it sends the field's current text only if the stamp still equals its own time, meaning no newer edit came in. Reading the text when it runs, not when it was posted, means the final value is the one that goes out. The existing rules stay as they are: an empty field counts as 0, and anything below 1 sends nothing. I keep the mark as the same adapter field because the surrounding code is built around it. I keep posting on the view rather than adding a Handler to the adapter.

The header CheckBox sb_choice lives in the view holder, so it survives recycling with its checked state and its listener. That listener closes over the old group's cartBeans and item layout. On a recycled row, anything that changes the box before the new listener is attached runs the old closure against the old items. The row can also show the new shop as ticked when none of its items are. I plan to store the bound CartMallBean in the holder. When the bean differs, I clear the listener, uncheck the box, and record the new bean. The check uses identity, so rebinding the same group keeps its box as it is. Probably the real-world trigger is deleting an item of a ticked shop. That rebuilds the list, and another shop then lands in the row that still carries the ticked box.

Visibility has the same problem. Empty groups are set to GONE, but nothing sets VISIBLE back, so a reused row stays hidden even when it shows a non-empty group. An else branch fixes that.

Inside the select-all loop, findViewById is called on the result of getChildAt(i) before the null check, so a missing child throws. Moving the lookup inside the null check fixes it.

Adapter_ListView_cart has the same recycling, visibility and null-check issues, and it gets the same fixes. Its quantity and jyh_id handling change separately. The tests should pin down three things. First, typing a quantity and letting the main looper idle for 2 seconds saves that quantity, including a value of 1 in a field that showed 3. Second, deleting an item of a ticked shop leaves the remaining shop unticked and no ids selected. Third, the event-selection rules still hold after an item is ticked and then unticked.